The Sigmob reward-video and fullscreen adapter no longer fits the current host SDK. Its listener still imports the old analytics, logging and engine-message classes and reads callback fields under their old names. The adapter's hooks must also move to the base class's current method names.

There is also a reward bug: a finished rewarded video reports completion twice, once when playback ends and again when the ad closes, so players can get a double reward.

The adapter should build against the current SDK. Video and fullscreen should each grant exactly one reward per view, and the splash should still work with the splash screen.

The listener maps Sigmob SDK callbacks onto adapter events by comparing the placement id with `callback.fullscreenCodeId` and `callback.videoCodeId`. It sends analytics through `EventTracker.track`, logs through `Logger.info` from a `core.common.log` package, and tells the engine about a low-memory show failure through `MessageCenter.showMessage`. All of these belong to the old host layout. The callback now exposes `fullscreenId` and `videoId`, the adapter itself still requests with `callback.rewardId`, and analytics go through `EventTracker.sendEvent`. So the listener has to move over to these names. The event names and parameters stay exactly as they are, so downstream dashboards see no difference.

The real behavioural problem is in the video path. `onVideoAdPlayEnd` calls `adapter.onVideoCompleted()` for the video placement. `onVideoAdClosed` calls it again when `windRewardInfo.isComplete()` is true, before `onVideoHidden`. A normal full watch therefore reports completion twice. Going by the reward flow the test checks, that probably means two rewards.

I have to choose which call to drop. The close path is the better one to keep, because it checks the SDK's own completion flag. A skipped or interrupted video reaches play-end handling but should not pay out, and only the close path can tell the two apart. So I remove the call from play-end for video and keep the play-end analytics event as it is.

Fullscreen works the other way round. It completes on play-end through `onFullscreenCompleted`, and its close path only runs `checkVideoIntervalOptimize` followed by `onFullscreenClose`. It has a single completion already, and I leave it alone.

Outside the listener, the adapter's overrides move to the base class's current hook names: `initAdSdk`, `setupBanner`, `setupFullscreen`, `setupVideo`, and `setupStartScreen`, and its init call moves to `onSdkInitStart`. The remote-switch check moves to `AdSwitches.isSwitchEnabled`. The fullscreen request takes `callback.fullscreenId` instead of `rewardId`.

The splash needs its own SDK listener. It sets the adapter's `fullscreenLoaded` flag when the splash presents and clears it on close, so that field loses its `private` modifier. On close it also signals the engine with `onHideStartSreenCan`. I still need to check that `screenParameterGroup.showMessage` accepts both the one-argument call the video show-failure path uses and the two-argument call the splash close uses.

Video and fullscreen share one `WindRewardedVideoAd` instance, and callbacks are routed only by placement id. An id that matches neither field does nothing in most callbacks. The load-success callback is the exception: it also writes the mismatch logs.

The tests should run under Robolectric with the harness. The first test launches the app, weights `Sigmob_1`, and waits for both the video and fullscreen receive messages. It records the reward counts, shows the video, and checks that the video reward count rises by exactly one and that `onVideoAdHidden` reaches the engine. It then shows fullscreen and checks for exactly one fullscreen reward, with `onFullscreenAdOpen` reported. The same test checks readiness while each ad is playing: during the video, fullscreen is not ready and video still is; during fullscreen, video is not ready. Exactly one reward is the assertion that catches the double report.

A second test covers the splash. The splash screen should pick up the presented Sigmob splash while it is on screen, and the start-screen activity should finish after the engine receives `onHideStartSreenCan` for `Sigmob_1`.